The calendar popup's helper classes use cryptic names like `pd`, `arg0`, `i`/`f`/`j`, `ca`/`tv`/`tv2`, and a date string oddly called `month`. This makes the listeners hard to read and maintain. Give them descriptive names without changing any behaviour.

TouchDismissListener holds a CalendarPopup in a field named `pd`. In `onTouch` it dismisses `pd.popupWindow` when the action is ACTION_OUTSIDE and returns true. Every other touch returns false. The name `pd` says nothing about what the object is. PopupShowTask and MonthPageListener use the same `pd` convention, so I rename the field and constructor parameter to `popup` in all three for consistency. I also give MonthPageListener's page-change callbacks their conventional parameter names. DayClickListener's constructor parameters become `adapter`/`monthText`/`dayText`, and its misleading `month` local becomes `dateText`, since it holds month plus day.

This is a pure rename. The field stays package-private and final, so anything outside these files that reads `.pd` would break at compile time. I still need to check the package for such references. No behaviour changes. A test, if any, only needs to confirm that an outside touch still dismisses the popup and that inside touches are not consumed.